When a driver taps a stop's completion button and the server can't be reached at all (a timeout, or no connection), the app shows nothing. The button just stays as it was, with no explanation. A real HTTP error, such as a 404, does produce a notice. Drivers in poor coverage then can't tell whether the status update went through. They need to see the "Failed to connect to the server" or timeout message whenever no reply arrives. This applies to every request in this screen that handles errors this way.

In the Volley error listeners of OrderList, the custom toast is built the same way each time: duration set, `Notice` view attached, `errorMessage` defaulting to `Unknown_Error`. When `error.networkResponse` is null, the code picks the timeout or `Failed_to_Connect_Server` text and writes it into `txtNotice`, but it never calls `toast.show()` on that path. The comment above it even states that the text is set but the toast is not shown. The else branch handles status codes such as 404, so probably only the no-reply path is silent. The same shape appears three times: two listeners near the PUT that sends the stop state, and one more further down in the file.

The fix is to call `toast.show()` right after `txtNotice.setText(errorMessage)` in each null-response branch. That keeps the change local and matches how the status-code path presumably reports. Folding the three copies into one helper is tempting. But that is a larger refactor, and it would hide this fix inside it. The stale comment goes, and the retry-policy comment now points at the error notice, since a stalled server should reach the user.

Zero retries and the default timeout stay as they are, so the PUT is still not resent. A test should stop the mock server, tap the button, and choose "now". It should then wait for a notice containing "Failed to connect to the server". It should also check that the button text is still "ARRIVED", so the failure neither advances the stop state nor goes unreported.